Formatting a number with a rounding increment fails at runtime. The formatter that gets looked up for the given integer and decimal places is a plain DecimalFormat, and the increment path cannot use it. Every lookup entry should support the increment-based rounding, so those formats work instead of crashing.

TDecimalFormat keeps a shared Hashtable, DECIMAL_FORMAT_LOOKUP, keyed "integerPlaces_decimalPlaces". On a cache miss it builds a pattern from the integer and decimal places and stores a plain DecimalFormat under that key. The increment branch casts whatever it finds in the lookup to a rounding-aware subclass. A plain DecimalFormat entry would probably throw a ClassCastException there. Entries created by other code paths could already be the subclass, and that may be why the problem shows up only some of the time.

I'll build every entry as a DecimalFormatRoundable, passing it the pattern and decimalPlaces. Then anything in the table can be cast safely. I'm not adding a separate table or an instanceof check in the increment branch, because that would duplicate formatters for the same key. I'll update the field comment to say what the table holds, and check the subclass constructor in its own file. A test should format with an increment for a key that was first filled by the ordinary path, and confirm the cast succeeds and the output is rounded.